The upload check in TestUpdateActivity schedules its request through scheduler references whose names, `b_2.c()` and `a_2.b()`, say nothing about which threads they use. Reviewers cannot easily confirm that the network call runs in the background and that results come back on the UI thread. This screen, and the other screens that share the pattern, should use the standard RxJava and RxAndroid background and main-thread schedulers so the threading is obvious from the code.

Today `checkUpload(parts)` is chained with `subscribeOn(b_2.c())` and `observeOn(a_2.b())`. Going by how every caller uses them, the first is probably the IO scheduler and the second the Android main-thread scheduler. The names are unclear, though, so nobody can verify the threading without digging. I want to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports to match. I am keeping the chain order, the `ProgressSubscriber` arguments and the empty callbacks exactly as they are. The behaviour should stay the same, and only the naming gets clearer.

I am not adding a shared helper or transformer. Other callers differ in their chains: some add `unsubscribeOn`, and some place `compose(bindUntilEvent(...))` between `subscribeOn` and `observeOn`. A helper would change ordering that those callers depend on. The same mechanical swap has to happen across the other presenters and dialogs. Where a file also uses the unclear observable type, it becomes `Observable` or `ObservableSource`. A check should confirm that the upload runs off the main thread and that `ProgressSubscriber` callbacks, which probably touch the UI, arrive on the main thread.